A few results and records flows misbehave. Typing a distance with a comma as the decimal separator, such as "2,5", as many locales do, does not give 2.5. Tapping a result's delete icon twice quickly opens two confirmation dialogs, and confirming both should remove only that one result, not the row below it as well. Deleting the only entry in a personal record's history leaves the chart showing the old point, and the records list still lists the record. After that delete, the chart should be empty, the list should be empty, and the "add" hint should show. Tests should pin all three behaviours.

The results test already adds a second result after a timer, entering weight 80 in AddResultActivity, and then checks the history chips and the chart. It never touches distance and never deletes anything, so the three complaints have no coverage. I am extending that test and adding one more, alongside fixes elsewhere. Among those, AddResultActivity now reads mActType before the presenter check, the weight dialog stays open on unparsable input instead of reporting 0, and NewChip makes the icon visible again when one is set.

For distance, I enter "2,5" into R.id.distance_row with the same enterInt helper used for weight, before pressing the fab. Then I assert that the newest history row, at index 0 next to the "80" weight chip, shows "2.5" in R.id.result_distance. Kotlin's toFloat accepts only a dot, so a comma probably ended up as 0 or was rejected before. Asserting on the chip text, not the stored float, also pins the display format. "2.5" with a dot is what I expect the chip to render, and I check it as a literal string.

For the double delete, I reuse the same history list once both results exist. The first tap is a direct performClick on R.id.image_view of row 0, and the second goes through Screens.click. Both are needed, since the second dialog appears only if the row is still there when it is tapped. Then I confirm every dialog from ShadowDialog.getShownDialogs that is still showing, pressing the ok_button string, and let the main looper idle. The row being deleted is the 80 kg result. If each dialog captured the adapter position instead of the result itself, the second confirmation would probably remove the 50 kg row too. The assertions are one item left, and that its weight chip reads "50". That second check is the one that proves the right row survived.

The new test covers the last record in a history. I insert a PersonalRecord for the existing "Deadlift" exercise with weight 100, today's date and uid "last", plus an ExChartParam with ResultChartParam.Weight so the chart has something to plot. That needs imports for PersonalRecord, ExChartParam, ResultChartParam and View. I open RecordsActivity through an ActivityController, tap the first row, follow it to ResultsActivity with Screens.next, and check that the chart has one entry first. Without that check the later empty-chart check proves nothing.

Next I tap R.id.image_view3 on the first row of that screen's records_list and confirm with the ok_button string. The chart must then have zero datasets. That is the stale-chart case, where the history probably refreshed only when entries remained. Going back is simulated with pause and resume on the RecordsActivity controller. After that the adapter must hold no items, and R.id.descr_add must be VISIBLE, which is the empty-state hint. I use pause and resume and not a fresh activity, because the complaint is about the existing screen not refreshing on return.

Edge cases I want kept in mind are the looper having to run between the confirmations and the row checks, which Screens.idle covers. Another is that ShadowDialog keeps dismissed dialogs in its list, hence the isShowing filter. I leave the existing chart assertions on the timer results untouched, so the distance entry must not disturb the two weight points, 50 and 80.